In NewsDetailActivity's setup, a local variable named `mAdapter` uses the `m` prefix that the codebase reserves for member fields. Readers can take it for a field of the activity. The local should get a plain name so its scope is obvious. The ViewPager's behaviour must not change.

Right now onCreate builds a NewsPageAdapter from the support fragment manager. It stores it in a local called `mAdapter`, hands it to `mViewPager.setAdapter`, sets the current item to `articlePosition`, and then registers the same object with `addOnPageChangeListener`. Real fields such as `mMenu` and `mViewPager` sit right beside it, so the `m` prefix makes the local look like one of them. Someone might then try to use it from another method. I'm renaming it to `adapter` and updating its two uses. I'm not promoting it to a field, because nothing here needs the adapter outside onCreate.

The call order stays exactly as it is. The listener is still added after `setCurrentItem`, so the opening page is counted once, which is what the nearby comment relies on. The same local-prefix cleanup is being applied in IPVSlideShowFullScreen, where `mSlideShow` becomes `slideShow`. This is a pure rename, so no new test is needed. The existing behaviour worth guarding is that swipes still reach the adapter as page-change events and the opening page isn't counted twice.